In PopBgAngle's fill pass, the triangle path is called widthPath, which suggests it measures width rather than being the filled shape. Related views have similar vague or misleading local and parameter names. Clearer names should make the drawing code easier to read, with no change in rendering.

In onDraw, PopBgAngle sets the paint to FILL and builds a closed path from the bottom-left corner (0, height) to an apex at (width / 2, 0) and then to (width, height). Because of integer division, the apex lands at x = 10 for both width 20 and width 21. It then draws that path, switches the colour to #EBEBEB, and moves on to a STROKE pass. The local is called widthPath, but it has nothing to do with width in particular. It is the filled triangle. I'm renaming it fillPath so it matches the fill style it is drawn with and reads apart from the stroke pass that follows.

This is purely a rename. The coordinates, close(), and the drawPath call all stay the same, so rendering cannot change. The same cleanup also applies to vague names in other views: bn/an in BookPoster, length in BottomTabBar.Tab.setTextSize, paramsList in SideTabLayout, and layoutParams1/2 in NavigatorTopBar. No test is needed beyond a check that it compiles.